The update card's state holding the status text shown under "检查更新" is named as if it were download state, and its theme colors field is named as version info. The names mislead anyone reading the update-check code. Rename them consistently across the update card, the URL-click action and the background check job, with no change in behavior.

In OpenUrlAction, the third captured state is called $downloadState. It is only handed on to MaterialComponents.checkForUpdate when no download link is known yet. UpdateCard, though, reads that same state as the status text. If it is non-null, that string replaces "当前 v0.1.0" while no check is running. So it holds a status message, not download progress, and statusState describes it better. CheckUpdateJob passes the same state along, and UpdateCard keeps its W2.ThemeColors in a field named $versionInfo even though it supplies colors.textPrimary. That field should become $colors.

This is a pure rename. Fields and constructor parameters change in all three classes, but argument order stays the same, so the rename cannot change behavior. The risk is missing a call site. Any other constructors of OpenUrlAction, CheckUpdateJob or UpdateCard probably still need a look, even though they pass arguments by position. A test should confirm that the status shown under "检查更新" still follows checkingState first, then the status string, then the default version text. It should also confirm that clicking with no URL still re-runs the check with the final flag set to true.